The pager adapter for the details screen still depends on placeholder imports: a string-concatenation helper, a logger under a bare `logging` package, and a generic `FragmentBinding` type. It needs to build against the project's real packages and the now-generic, ViewBinding-based fragment base class. That way the details pager compiles together with the rest of the module as it moves to real framework and library types.

Right now `createFragment` logs "FRAG POS " plus the position through `StringBuilderUtils.concat`. It types its first-kind fragment variable as `BaseBindingFragment<FragmentBinding>`, and it imports `AppLogger` from a top-level `logging` package. The base fragment is becoming `BaseBindingFragment<B extends ViewBinding>` over the real `Fragment`. The fixture pages built at positions 0 and 1 are two different fragment classes, probably with different binding types. So one concrete type argument no longer fits both, and a wildcard `BaseBindingFragment<?>` is the honest type for that variable. The concat helper is just string building, so plain `+` concatenation gives the same message with one less dependency. The logger moves to `app.logging.AppLogger`, matching what the neighbouring view holder and header item now import.

Nothing about which fragment is returned for each kind and position should change. That includes the "fixture_details" extra and the 0–5 limit in the default branch. The `app.logging` package and its `AppLogger.logger.log` need a look to confirm they match the old calls. A test should check that each kind and position still returns the same fragment class, and that an out-of-range position still throws.